In SeriesActivity's GA tracking, the value returned by SeriesQueries.seriesSortOrder is stored in a variable called seriesCode, and the comment speaks of a "series code". It is a sort order, not a code, so readers are misled about what the SelectSeries event label carries. The naming should match the value.

At the end of SeriesActivity's setup, I read series_id from the args. I call SeriesQueries.seriesSortOrder with the database. I then log the result as the label of the "Navigation"/"SelectSeries" event by concatenating it onto an empty string, so a null result comes out as the text "null". The local holding that result is named seriesCode and the comment says "series code". That suggests the label is an identifier code, when the query returns a sort order. A reader comparing analytics labels with the data could chase the wrong column.

I rename the local to seriesSortOrder and reword the comment to talk about a null sort order. Nothing else changes: the query, the "" + concatenation, the null-to-"null" behaviour and the other trackEvent arguments stay as they are. So existing analytics labels keep the same values, and no test should see a difference beyond the code still compiling. This fits the naming cleanup being done in other classes in the same pass.